This plan reader screen gets its helpers (plan-type checks, media folder, date maths, theme choice, opening links) from a separate `Utils` class in another package, under vague names like `checkPlano` and `checkPlano1`. The other plan screens are being moved onto `ThemeUtils` with clearer, consistent names. Until this screen follows, the same logic has two homes with different names, and the two can drift apart. The screen should use the shared helper under the consistent names. What users see must stay the same: tab dates, the starting day, the header image, the theme and which plans open the devotional page.

This activity imports `adapters2.Utils`, while the sibling plan screens already use `app.adapters2.ThemeUtils`. Those screens are moving to one naming scheme: `getThemeForMode` for the theme, `startOfDay` for day truncation, `hasDailyDevotional` / `hasFirstDayDevotional` for plan types, and `openLink` for links. Here I still call `Utils.checkPlano`, `Utils.checkPlano1`, `Utils.getPlanFolder`, `Utils.addDays`, `Utils.daysBetween` with `Utils.toDayNumber`, `Utils.getThemeResId` and `Utils.openLink`. So this is a naming and ownership problem, not a behaviour bug. `checkPlano` and `checkPlano1` don't say what they check, and the comment above `openPlanoScreen` has to explain the logic instead.

I want this screen to call `ThemeUtils` directly with the shared names, the same way the Java screens now do. Another option would be to keep `Utils` and have it forward to `ThemeUtils`. That leaves two names for each idea, so grep results and code review keep showing both. Repointing every call and the import is small and mechanical. Each call keeps its arguments as they are: the `false` passed for the theme variant, the `(context, url, title)` shape of `openLink`, and the `currentTab == 0` guard next to the first-day devotional check.

The days-elapsed calculation is the part to watch. Today `daysElapsed` comes from `daysBetween` applied to two `toDayNumber` values. I'll pass `startOfDay` values instead, as `CheckPlanoActivity` already does. That only holds if `ThemeUtils.daysBetween` gives the same whole-day count for those inputs. The comment says a plan started three days ago opens on index 3, and that must stay true. I also need to check the edges: a plan started late the previous evening should count as 1 day, a same-day start as 0, and DST changes must not make the count jump or stall. `addDays` feeds the tab labels and the status text, so it must keep giving the same dates for a given start date and index.

The header image needs care too. Here the URL is the folder plus "/drawable/" plus the plan name plus ".jpg". The Java screens build theirs from `getBaseUrl()` plus "/res/drawable/planos/". Those are probably different roots, so I'll use `getMediaBaseUrl` rather than `getBaseUrl`. I still have to confirm it returns exactly what `getPlanFolder` returned. Otherwise Picasso falls back to the placeholder and `imageUrl` stores a broken link.

Beyond this file, I need to check that `ThemeUtils` really provides every method I'm calling with matching signatures. `hasDailyDevotional` and `hasFirstDayDevotional` must cover the same plan keys `checkPlano` and `checkPlano1` did, or some plans will quietly stop opening `DevPlanoTextoActivity`. I also need to look for any other callers of `adapters2.Utils`. The class can only be removed once none remain.

For tests, I'd cover the following. `daysBetween(startOfDay(a), startOfDay(b))` should return the expected day counts for nearby dates, including across midnight and a DST change. `addDays(start, i)` should return the day `i` days after `start`. For a sample of plan keys, the two devotional checks should give the same answers the old checks gave. `getThemeForMode(mode, false)` should return the same theme resource that `getThemeResId` returned for each mode at or above 1. A check that the built image URL is unchanged would also catch a wrong media base.